The session type passed to account-change callbacks is named ProfileSession2. That name is unclear and does not say what the object is, which is the current user's session context. Rename it so fragment code reads clearly. Every onAccountChanged override should keep compiling and behaving the same.

Today FansClubMemberFragment imports com.daltador.alive.entities.profile.ProfileSession2 and overrides onAccountChanged(ProfileSession2 account), doing nothing beyond calling super. The same pattern shows up in many fragments: PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment, FavoriteFriendsFragment and others. The "2" suffix says nothing about the role of the type. The type is the user session context handed to these callbacks, so I am renaming it to UserSessionContext in the same package. I am not adding a wrapper or alias, because that would leave two names for one concept.

Because these are @Override methods, every subclass has to switch its parameter type at the same time as the base declaration in ViewFragmentBase/BaseAccountFragment. A leftover old signature would fail to compile. The type's own source file and any other users still need a look. SessionHelper2 has a similar suffix, but I am leaving it for now. No behaviour changes here, so a full compile is the check that matters, along with any existing account-switch tests.